The chatroom view model refers to RxJava and live-data types through cryptic names such as `me.p_2`, `ne.b_2` and `oe.b_2`, plus an unclear `hc` package. Nobody can tell what the PK countdown timer uses without digging. I want the same timer behaviour expressed with the standard RxJava types, so the code is readable and consistent with the other screens being cleaned up.

Today `ChatroomViewModel` keeps `timerDisposable` typed as `oe.b_2?` and builds the PK finish timer with `p_2.timer(pkEndTime, TimeUnit.SECONDS).observeOn(ne.b_2.a())`. The names are unclear, but the usage is plainly a one-shot RxJava timer delivered on the Android main thread and held as a disposable. `ObservableLiveData` is imported from `hc`, which I am pointing at `livedata` instead, where it probably lives now. The fix is to name what is already there: `io.reactivex.Observable`, `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()`.

I am doing the same renames across the sibling files (LuckyBagTimeDialog, WebViewDialog, WebViewActivity, SeatAdapter, PkSeatAdapter) so every timer reads alike. I am not adding a shared timer helper, because the aim is readability with no change in behaviour. The semantics must stay identical. `pkEndTime` is still a relative delay in seconds. The `doFinally` block still runs when the timer ends or is disposed, so a later call can start a new countdown. The `inProgress` flag and the else-branch logic are untouched.

A test should pin down three things. The finish event fires once after `pkEndTime` seconds, on the main scheduler. Disposing early triggers the `doFinally` cleanup. A second call after completion can schedule a fresh timer. Any other references to the old `hc` or `oe` names elsewhere in the project still need a look.